Picture messages lose their caption. When a picture arrives from the server with a non-blank "msg", the text is dropped, and only a blank one is kept. The caption should survive and be stored in the message body field the other message types use.

In PictureMessage.fromMap, "msg" is only copied when it is non-null and its trimmed length is zero. That condition is inverted: a real caption is thrown away and whitespace is kept. The message is also stored in `text`. The JSON parse of "textmsg" and the toJson write of "textmsg" use `text` as well, while sibling types such as FileMessage and EvaluateMessage move to `content` in the same change. I flip the check to `!= 0` and point all three places at `content`. That way the picture caption lives where the rest of the chat code probably reads it. Whether `text` still needs to exist on ChatMessage, and who else reads it, needs a look.

Edge cases are a null "msg" and a blank "msg". Both should leave `content` unset. A round trip through the JSON "textmsg" key should keep the same value. Tests should pin down these cases. A non-blank "msg" from the map should end up in `content`. A blank or null one should not. Serializing and parsing should preserve the caption under "textmsg".